The interactive emoji item in the member module needs a custom root view. Today the item's binding treats the root as a plain FrameLayout, so code that uses the item cannot reach behaviour that lives on a dedicated emoji item view without casting. The layout is also being renamed and reorganised: it is now tmsdk_item_icon_response, and its root is the module's InteractiveEmojiItemView. The binding has to match the layout so that inflating and binding the item gives back a properly typed root. Otherwise the binding is out of step with its layout.

Right now InteractiveEmojiItemBinding stores its root as a FrameLayout, takes a FrameLayout in its private constructor, returns a FrameLayout from getRoot(), and casts the incoming view to FrameLayout in bind(). Its Javadoc names tmsdk_wm_member_interactive_emoji_item as the source layout. The three child views stay as they are: emojiIcon and vipIcon as ImageView, interactiveView as FrameLayout. Only the root's type and the layout name are stale.

The fix is to switch the root type to com.tencent.wemeet.module.member.view.InteractiveEmojiItemView in all four places, import it, and point the Javadoc at tmsdk_item_icon_response. I could keep FrameLayout and let callers cast getRoot() themselves, but that pushes an unchecked cast onto every user and hides the real type. A binding should mirror its layout's root exactly. This assumes InteractiveEmojiItemView is a View subclass, which the ViewBinding contract requires, and probably a FrameLayout subclass. I still need to confirm that. The cast in bind() fails at runtime if any caller passes a view that was not inflated from the new layout, so I need to check every inflate and bind site for this item. The same applies to any code that assigned getRoot() to a FrameLayout variable.

This goes together with neighbouring binding updates. SpecifiedHostListBinding gains an mBack ImageView, and MemberBinding moves to InMeetingSearchResultView and SearchInputView with renamed ids. Those bindings have to stay consistent with their layouts in the same way. A test should inflate the item layout, call bind(), and assert that getRoot() is an InteractiveEmojiItemView and that emojiIcon, interactiveView and vipIcon are all resolved.